On an app's page, the only report I can make is that the listed version is wrong. I can't report the app itself, say a bad or harmful game. Posts have the same gap: their more menu lets you pin, hide and delete, but not report. Users should be able to report an app from its page and a post from its more menu, through the same report screen used for users, albums and replies.

Today ReportArgs knows three kinds: User is 1, Album is 2 and Reply is 3. ReportPageArgs.toReportArgs maps 1 and 3 explicitly and sends every other code to Album. So if I add new kinds without extending that when, an app or post report would come back from the parcel as an album report. I'm adding Apk as 4 and Posts as 5, and mapping both in toReportArgs. ApkDetailFragment already has btnReport, but that button is for the wrong-version report, so I'm keeping it. I'm adding a second button labelled with string_common_report, which goes through ReportRouter.toReport, and placing it right after the existing report button. In GaltaFenFragment the report entry goes at the end of the showMore list, reusing the same router.

The test in ApkDetailTest should follow the whole path. It opens an app's page and clicks the "Report" button. It then builds the started FragmentHostActivity from the next started intent, ticks the first reason checkbox in llReportReasons and clicks btnReportSubmit. Finally it waits until the fake backend's tipOffs holds an entry whose id is the apkId and whose type is 4. Checking the type matters most, because it is exactly what the Album fallback would get wrong. Access to tipOffs is synchronized since the server thread writes to it. Both activity controllers get torn down at the end. A matching test for the post menu would probably be worth adding too.